On the Adventure screens, the stage cards and the level cards are not reliably laid out in numeric order. They should run left to right as STAGE 1 to STAGE 5 and LEVEL 1 to LEVEL 10, because players scroll through them as a progression and locked cards must sit after the open ones. Tests should check that order. They should also cover what follows clearing stage 1: stage 2 and Horde unlock, and the home button is spotlit. They should check that the stage 1 tutorials appear on their levels and accept an energy refill delay of about 25 minutes.

StagesTable and LevelsTable build their horizontal groups by walking IntMap entries, `stages` in one and `configurationSteps` in the other. Each card is added to the group as the loop reaches it, and the group lays cards out in the order they are added. IntMap is a hash map, so its iteration order has nothing to do with the keys. STAGE 3 can end up to the left of STAGE 2, and levels can come out of sequence too. My fix is to loop over the ids from 1 up to the map's size and look each configuration up by key. That gives key order without sorting a copy of the entries. It assumes the ids are contiguous from 1, which both tables already rely on when they build ids for the cards.

In the Adventure test I want that order checked directly. While the existing loop asserts that stages 2 to 5 are disabled, it will also assert that each stage card's x is greater than the previous one's. After STAGE 1 opens, the same check runs for LEVEL 1 to LEVEL 10. Comparing x positions tests the result the player sees rather than how the cards are stored, so it would still catch a regression if the loop is changed again later.

The energy assertion now expects a `delay` of exactly 1500000 in the timers of the save. I would rather pin it to a range around 25 minutes, 1,400,000 to 1,599,999, than to one exact number. The stored value can probably differ slightly from the nominal figure, and the home screen label check already accepts any value from 24 to 25 minutes. The temporary `saved` variable also goes; the match can be asserted inline.

Two flows have no coverage yet. The first is clearing level 10 of stage 1. Before it is cleared, the HORDE tile's view should be disabled. After the win, a tap on resume should leave the stage tab showing "Beach Brawl", which means stage 2 was unlocked. A TutorialResizable spotlight should be present, and the HORDE view should become childrenOnly. Tapping the home button through the spotlight's hole should remove both the spotlight and the Beach Brawl view. The second flow is the remaining stage 1 tutorials. For levels 4, 6, 7, 8 and 9, I boot a save at that level, open it, and play until its tutorial text appears. Level 5 is left out because its tutorial has no step, and a comment will say so.

In the other test files, HordeJobsTest loses its debug printing. Its `horde` helper now returns straight after clicking OK instead of waiting an extra second. Its bot now uses a power-up based on the label texts inside the slot, which is why `texts` gains an optional parent actor. DevelopmentJobsTest gives its slapping loop 120 rounds instead of 30. None of this changes the Adventure assertions. The tests I add should pin down card order by position, the stage 2 and Horde unlock with the spotlight closing on home, and each stage 1 tutorial text on its own level.